The subscription registry misbehaves in several ways. It can fail at class initialization when its string table is empty or has gaps. With assertions enabled it rejects valid delayed item releases. Per-item configuration is applied for the filter's identifier rather than its user. It also no longer matches the current singleton lookup API. All of this should be fixed so items subscribe and release correctly.

The static setup that fills the string table runs an unconditional loop, so it never guards against `dataLength` being zero. I will make the loop run only while there is data. `decode` also assumes every slot of `encodedStrings` is filled and calls `toCharArray` on it. A missing slot would throw during static initialization and take the whole class down, so I will have it return an empty string when the slot is null. The config lookup uses `SingletonHolder.get`, but the holder's accessor is probably `getInstance` now. I still need to check the holder class and any other callers that use the old name.

In `scheduleRelease` the assertion requires `refCount != 0`. That is backwards: a release should only be scheduled once nobody references the item, so the condition must be `refCount == 0`. In the subscribe path, `cfg.apply` gets `notificationFilter.getId()`. Per-item configuration is keyed by user, so it should get `getUser()`. I need to confirm that `apply`'s first parameter really expects a user. Tests should cover three things. First, scheduling a release with assertions on for an item with zero references. Second, that `apply` receives the filter's user. Third, that decoding an absent entry returns an empty string without throwing.